The boxed Result type exposes its raw value as `h`, and its exception accessor as `a`. Call sites such as `(outcome as ResultWrapper).h` and `ResultWrapper.a(...)` can't be read without looking up the class. Both members should have names that say what they are, so the coroutine and screen code reads plainly.

ResultWrapper currently boxes a kotlin.Result's raw form in a field named `h`. Its companion has a static `a` that returns the exception when the raw value is a FailureResult and null otherwise, which is what kotlin's exceptionOrNull does. The one-letter names are unclear. They leak into every caller that unwraps a resumed Result-returning call or checks it for failure.

I'm renaming the field to `value` and the static to `exceptionOrNull`, which mirrors the standard library's name. I'm not adding alias members beside the old names. Aliases would keep the cryptic names alive, and the same pass already drops similar forwarding shims elsewhere.

Behaviour stays exactly the same: the `as?` cast still makes any non-FailureResult yield null, and `@JvmField` and `@JvmStatic` still expose both members the same way to Java. Every reader of `.h` and caller of `ResultWrapper.a` has to move over, at least in SettingsLoadingCoroutine, AccountScreens and the compiledResult doc. A test should pin that exceptionOrNull returns the wrapped exception for a FailureResult and null for any other value, including null.